The Robolectric UI tests repeat the same boilerplate steps, like handing a finished activity's result back to its caller, filling the login form field by field, and picking a row through a form's magnifier. That makes them long and fragile. Shrink these repeated steps so each test reads as the user's steps.

In UpdateTest, after cancelling the version update on AUpdateLandingPage, the test hands the result back by calling shadowOf(auth).receiveResult with the page's intent, result code and result intent. It then types four values into four separate Authentication widget ids. Other tests already use a returnResult(caller, callee) helper for the same handover. So I switch this test to returnResult(auth, page) and fold the four type calls into one fill(auth, ...) helper that takes the account number, company, user and password in form order. That helper probably belongs in AppTestBase, and I still need to check that no other login test spells out its own field ids.

The same cleanup applies in CodeListTestBase. The magnifier sequence is copied in KnjigaPosteTest and CodeListTest, so I move it into pickWithLupa(form, sifra). settle() becomes settle(700) with the wait as a parameter, which probably lives in AppTestBase now. After that, the tests should behave exactly as before: update is cancelled, login succeeds, and ANavigation opens.